Saved photo-sticker records for the current user sometimes come back wrong. If a delete or clear of those records has been queued but has not run yet when a new sticker is saved, the save can write the old list back to the file. Deleted entries then reappear, and sometimes the new entry is lost. Each save and delete should act on the file's latest contents, in the order the calls were made. Records should never be resurrected or dropped by racing updates. The no-sticker case (maskId -1) should still leave the file untouched.

Today `saveUsePhotoStickerId` builds the key from `AccountUtil.getUid()` and reads the stored JSON on the calling thread. It parses that JSON into an `ArrayList` of `PhotoStickerInfo`, appends the new entry, and only then posts a Runnable to `TaskExecutor` that writes the list back. That Runnable recomputes the key from the uid. The delete path further down already does its filtering inside a try block. It then nests a second `TaskExecutor.execute` just to save `remaining`.

The cause is that the read and the write happen at different times, and on different threads in the save case. Suppose a clear or delete has been posted to the executor but has not run when a save is called. The save reads the stale list on the caller's thread, and its later write replaces whatever the delete produced. The delete has the same problem inside itself. Its nested write is a separate task, so other work can run between its read and its write, and one of the two updates gets lost.

My fix is to make each operation a single task that reads, modifies and writes. For save, I move the read, parse, append and `saveString` into the Runnable it already posts, and leave the early return for -1 where it is. For delete, I drop the nested `execute` and save `remaining` directly in the task it is already running in, using the `key` already in that scope. I considered adding a lock around the file instead. But the executor already carries these writes, and keeping them as whole tasks there is smaller and keeps the calling thread free of file I/O. This only gives true ordering if `TaskExecutor` runs tasks serially, or at least in submission order. I still need to check that. If it is a pool, I will need a single-threaded queue for this key.

Two values are still captured on the calling thread. The key now comes from the uid at call time and is shared with the task, which also means an account switch before the task runs cannot redirect the write to a different user. The timestamp is taken before posting, so the record reflects when the user actually saved, not when the executor got to it. `maskId` and `path` become final so the Runnable can use them.

On edge cases: a parse failure is still caught, logged with the same message, and the new entry is not saved. That now happens on the executor, and the caller gets no signal either way, just as before, since the write was already asynchronous. An empty or missing stored value depends on what `JsonParser.parseList` returns for it. The `ArrayList` copy is kept so `add` works whatever list type comes back. The `AppMethodBeat` markers for the save task now span the whole read and write. In delete, the 7665 markers stay around the save call, now inline.

A test should post a delete or clear, then immediately call save, drain the executor, and assert the file holds only the surviving entries plus the new one. Two back-to-back saves should both be present. A save with maskId -1 should leave the file byte-for-byte unchanged. I also want to confirm that callers do not read the file right after save and expect the new entry synchronously, since the read now happens later as well.